When a player resigns in a timed game (for example a quick online game), the game does not end the way a flag fall does. The clocks keep their old times and nothing plainly closes the game. Resigning should end the game at once, as a timeout does. The opponent should be shown as the winner, the resigning side's clock should read 00:00, and no further moves should be accepted.

EndGameHandler already ends games for two reasons: the board's own result and time running out. Its constructor, which takes a clockUpdater and an eventBus, gets the clock view and the player name source from that updater. It does not react to a resignation at all. So after SURRENDER_SUCCEEDED fires, the handler's timing probably keeps going, and the clock labels show stale time. I want resignation treated like a flag fall: the resigning side gives up its remaining time. The simplest place for this is the constructor, since the event bus and the clock updater are both in hand there. I'll add a ConditionalListener with priority 0 whose EventFilter checks for a TypedEvent of type SURRENDER_SUCCEEDED. Its action calls stop() and then clockUpdater.refresh(). That way the handler's existing stop path ends the game, and I don't build a separate end route. I still need to confirm that stop() records the result with the opponent as winner and that the surrender logic zeroes the resigner's time before the refresh runs.

For the test, I'll reuse the quick-game-on-TV setup and pull it into a helper. I'll tap resign on the player's own turn. Then I'll assert that "Black won!" shows, that the FIRST side's timer label reads "00:00", and that a move tried afterwards leaves the move list empty. The existing opponent's-turn test already covers resign waiting while it is not the player's turn.